The livedata package's observer and helper types are borrowed from unrelated parts of the app. Observers are typed as a phoneme decoder, the observable and its subscription handle use opaque types, and string and flag helpers come from elsewhere. LiveData should have its own typed observer that receives values of T, and should use standard library and Reaktive types. That makes the package readable and self-contained.

Today LiveData keeps its single observer as an app.phonemes.AbstractDecoder, and both observe and createObserver take one. Values reach it through store(Object), so nothing ties the observer to T. Data.toString builds its text with an unclear helper, android.support.v4.media.a_2.a, where a plain StringBuilder does the same job. The package's other classes do the same kind of borrowing. SingleEventLiveData keeps its pending flag in a ViewSetup driven through Utils2. ObservableLiveData wraps a c2_2 and holds a u3.b_2 that it disposes through a(). I will add a small generic interface in livedata with one method, store(T). I keep the name store so every existing call site that forwards a value stays unchanged. The field and both method signatures in LiveData will take this typed observer.

The subclasses have to follow. MutableLiveData's local variable changes type. SingleEventLiveData's wrapper implements the new interface with store(T), and the flag becomes an AtomicBoolean whose getAndSet(false) keeps the once-only delivery. ObservableLiveData switches to Reaktive's Observable, Disposable, observeOn and subscribe. Any remaining callers that pass AbstractDecoder instances into observe probably still need a look.

Tests should pin down three things. Data.toString still gives "LiveDataWithData(value=...)". A value set while inactive is stored but not delivered. SingleEventLiveData delivers a value at most once and drops a restart's replay of a value already delivered.